The message-tab tests only check that tapping a chat or the group-chats header starts the right screen with the right link. They never show that a conversation actually works. We want the tests to prove it from the user's side. In a one-to-one chat, typed messages are sent, they appear after the history with the right senders, and the tab then shows the latest message as read. An activity's group chat, once someone posts in it, should appear in the group list under the activity's name with that message, and should open to it.

Today the one-to-one test clicks `rl_item_chat_list` on the second row and waits for `ConversationActivity`. It then only asserts that the intent's data carries `targetId` equal to `friend`. After that it pauses and resumes the home controller and waits for `tv_unread` to be gone. The group test opens the `GROUP_CHATS` header and checks that the opened `ConversationListActivity` got a URI whose last segment is "conversationlist" and whose GROUP query parameter is "false". Both assertions describe how a screen is launched, not what the user sees. A broken conversation screen or an empty group list would still pass.

For the private chat I want to drive the real screen. I type "在的" into `android.R.id.edit` and press `android.R.id.button1`. Before typing "晚上见" I wait for the box to empty. Otherwise the second text could land in a box that still holds the first, and the order of sends would be uncertain. Then I wait for the message list (`android.R.id.list`) to reach 4 items. With my two sends that means there are probably two earlier messages in the history. I check the first row's body and sender ("你好" from 用户0402) and the last row's ("晚上见" from 用户0401, probably the signed-in user's display name). That pins both ends: history comes first and my message is last. After the pause and resume, the wait now also requires `tv_latest_message` on the chat row to read "晚上见". A test that only checks the badge would miss a stale preview.

The group case needs a real activity group to exist. The organization test support already creates organizations and activities the way the presenters do, through `createOrganization` and `createActivity`. So I reuse that instead of faking repository answers here. It lives in another package and is package-private, so the class and those two methods have to become public. I create an organization with join type 2 and an activity starting in an hour. A fresh member account then posts "明早八点集合" into the GROUP conversation whose target is the activity id. The test is renamed to say that an activity chat opens from the group list.

In the group list (`R.id.conversation_list`) I wait for exactly one row. The row should show the activity name "周末遛狗" as its title, not the raw id, and the message as its preview. Clicking that row should open `ConversationActivity` with `barTitle` set to the activity name and a single message with that text. This ties the list entry, the title lookup and the message store together. Checking only the preview would not catch an unresolved name in the bar.

Edge cases worth holding: the account numbers must stay distinct from the other tests (0409 for the member, 0403 for the viewer) so that state does not leak. The exact counts, 4 messages and 1 group row, guard against duplicated sends or stray conversations. I also need to confirm that the conversation and list screens really expose the ids I use (`edit`, `button1`, `list`, `text1`, `text2`, `barTitle`). If they don't yet, that work belongs in those screens, not in the test.

Finally, the `android.net.Uri` import goes, since nothing reads intent URIs anymore, and the `CircleSteps` import comes in.